The screens that pop up a bottom sheet for goods, promotions or discounts no longer build cleanly. Every call that anchors the popup to the activity's root layout passes the result of `findViewById` straight into `showAtLocation`. Against the newer SDK the compiler probably can't decide which `showAtLocation` overload is meant, so the module fails to compile. I want every such call to compile again. The popups must behave exactly as before: same anchor view, bottom and horizontally centred, zero offsets, and the screen still dimmed.

In `showCxWindow`, `mDataPopuwindows` (a `ShowDatasPopuWindow`) is shown by passing `activity.findViewById(R.id.linear)` directly to `showAtLocation`. The same happens for `bottomPopuWindowUtils`, both in its dismiss/reshow listener and in the initial show before `setDate(bean)`. In newer SDKs `findViewById` is generic and returns whatever `View` subtype the call site asks for. `PopupWindow` probably has more than one `showAtLocation` overload, one taking a `View` and another taking a non-View first argument. If so, the compiler can infer a type for the generic return that fits both, and it reports the call as ambiguous. That is the likely cause, but I still need to check the exact overloads on these popup classes.

The smallest fix is an explicit `(View)` cast on the argument at each call site. That pins the overload without changing what gets passed. I could pull the anchor into a local `View` variable, but doing that at every site adds lines for no gain. An explicit type witness on `findViewById` would also work but reads worse. Lowering the compile SDK would only hide the problem. The cast also leaves behaviour unchanged: a null result stays null, so a layout missing `R.id.linear` behaves as it did before.

The same pattern repeats elsewhere and every instance needs the cast, or the build still fails. That includes the other `showAtLocation` calls in `InquireGoodsActivity`, `GoodsFragment`, `CustomSalesView`, `CustomDiscountView`, `MemberOrderActivity`, `MoreExplosiveproActivity`, and `BuyHistoryActivity`, which anchors on `R.id.relative`. A sweep for remaining uncast calls is worthwhile. Verification is mainly that the module compiles. A quick UI check should also confirm that each popup still appears at the bottom centre and that `lightoff` still dims the screen.